The startover-expired dialog controller still refers to its callback type as `a`, imported from `c0.e0`. It also builds the alert through `SimpleAlert.Builder`. Other code around it already uses the RxJava `rx.functions.Action0` type and `SimpleAlert.SimpleAlertBuilder`. This controller needs to match those names so it compiles and interoperates with the callers that pass it actions, with no change in behaviour.

Right now `StartoverDialogController` types `dismissCallback`, the two action parameters of `playStartoverIfExpired`, and the parameter of `showStartoverExpiredDialog` as `a`, imported from `c0.e0`. Neighbouring code has already moved from the `c0.*` packages to the real `rx.*` ones. For example, the recording handler now imports `rx.functions.Action0` and calls `subscribeOn` and `observeOn`. I should import `rx.functions.Action0` and use it at every spot where `a` appears. The likely alternative is a typealias that keeps `a`, but it would leave an unclear name in the API and is probably broken now that callers pass `Action0`.

The alert construction has the same kind of problem. Other call sites already use `SimpleAlert.SimpleAlertBuilder()`, so `SimpleAlert.Builder()` has to change here too. The title, message and positive-button ids stay the same. I'll leave the logic alone: the dismiss callback is still stored before the `dialogShown` early return, and the session still falls back to `MediaSessionManager`. Kotlin callers that pass lambdas should still convert through SAM. Java callers that still mention `a` need a look. A test should check that a second call while the dialog is up replaces `dismissCallback` and shows no second dialog, and that `playStartoverIfExpired` returns false when there is no program data.